The fill colour of the selected dot in CirclePageIndicator is written as a raw hex literal converted to an int, which is harder to read than it needs to be. It should read as plain white, so the intent is obvious to anyone maintaining the indicator, and drawing should look exactly the same.

The `fill` Paint in CirclePageIndicator sets its colour to `0xFFFFFFFF.toInt()`. That is opaque white, but a reader has to decode the hex and the `toInt()` conversion to see it. The framework already has a named constant for this value, `Color.WHITE`. Using it states the intent and produces the identical ARGB int, so rendering does not change. The only other edit needed is importing `android.graphics.Color`.

I'm leaving the `stroke` Paint's `0xB3FFFFFF.toInt()` as it is. That value is white with partial alpha, and no named constant matches it. Replacing it with something like `Color.argb` would be a separate choice and is outside this cleanup. Because the fill value is bit-for-bit the same, no behaviour test is needed. The main thing to confirm is that the file compiles with the new import.